Across the views and widgets, paints are created with a bare numeric flag of 1. A reader must already know, or keep reading a comment, that 1 means anti-aliasing. We want every such constructor to say plainly what it requests, with no change in how anything draws.

In GradientCircleView's constructor, fillPaint, shaderPaint and the local paint that becomes textPaint are all built with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, and several sibling classes carry comments spelling that out, such as "Flag 1 is Paint.ANTI_ALIAS_FLAG". That shows the literal is confusing enough that people felt the need to explain it. I'll pass Paint.ANTI_ALIAS_FLAG by name instead. The compiled value is identical, so rendering cannot change. I leave the later calls like setColor(-1) and setTextAlign as they are.

The same swap goes into the other classes, for both new Paint(1) and new TextPaint(1). I am not touching the helper calls PathDrawUtils.createPaint(1, 1) or ViewUtils2.createTextPaint(1, 1). Their arguments are parameters of those helpers, and I haven't checked what each one means, so a mechanical replacement could be wrong. The existing "Flag 1 is…" comments become redundant but stay harmless. Since behaviour is unchanged, no new test is needed. A quick visual check that the circles and text stay smooth-edged is enough.